Several test setups sign in the same way: each calls the login API itself and stores the returned token in prefs. That copy-pasted code is noisy and error-prone. A single shared way to sign a test user in and keep the token is wanted, with the cashier as the default user.

Right now SalesTestHost.startSignedIn, the @Before methods in PosRulesTest, PrintBarcodeJobsTest and PosJobsTest, and the open helper in LinkCardJobsTest each do the same thing. They runBlocking a ViewUtils.api.login call with a LoginRequest, unwrap body()!!.data!!.token, and put it under "token" in TestBackend.prefs(). Every copy imports LoginRequest only for this, and some also import ViewUtils and runBlocking only for this. TestBackend already owns start() and prefs(), so sign-in belongs beside them. I'll give it email and password parameters that default to the cashier credentials, since most callers use the cashier. I'll have it return LoginData so a caller can still reach the login result.

SalesTestHost signs in as the manager, so it passes those credentials explicitly. It also writes "store_name" separately. That write can be a separate prefs edit after signing in, since the token commit doesn't touch "store_name". PosRulesTest still imports runBlocking, probably for other calls, so I keep that import. In each file I drop only the imports that the old login code needed. A failed login should still fail loudly through the !! unwraps, as it does now. The existing tests exercising these screens already cover the behaviour, so checking that they still pass when signed in is enough.